The Compose lambda singleton behind the visit detail screen's back-arrow icon refers to types by short, unclear names: its function interface, its return value and the type of the cached icon. Make it use the standard Kotlin and Compose types instead, in line with the neighbouring screen lambdas, so readers can tell what it implements and returns.

Today VisitDetailLambda2 implements h4.e_2, returns v3.n_2.a from its two-argument bridging invoke, and holds the cached arrow-back vector in a local typed t0.f_2. Judging by usage, these are the two-parameter function interface, the Unit value and ImageVector. The class has an invoke(Object, Object) override that unboxes to Composer and int, which matches Function2. The other ComposableSingletons classes for the ranking and dashboard screens are being moved to kotlin.jvm.functions.Function2 (Function3 for the ranking screen's three-argument lambda), kotlin.Unit.INSTANCE and androidx.compose.ui.graphics.vector.ImageVector, so this class should read the same way.

I keep the scope narrow. I change only the implemented interface, the returned Unit and the type of the arrowBack local. The builder (t0.e_2), the fill-type constant and the cache field a.a_2.a stay as they are, and so do the trace call and the lazy build-if-null path. I use fully qualified names rather than new imports, as the sibling classes do. One thing still needs a check: a.a_2.a must be assignable to ImageVector. A test should confirm that INSTANCE is a Function2, that invoke returns Unit.INSTANCE, and that the icon is built once and then reused.